Tapping a video in the network-resource tabs, including the recommend list, the "more" list and the banner, opens the detail screen by a hard-coded class-name string. A comment says this is temporary until the video screens are part of the build. They now are, so these launches should refer to the detail activity directly. A rename or move should then fail at compile time and not at runtime.

Right now NetResourceItemFragment builds a Bundle holding a SearchVideoInfoBean with the item id under XGConstant.KEY_DATA. It then calls startActivity with an Intent whose component is set by the string "com.cyratia.media.ui.video_info.VideoInfoActivity". The comment explains that the by-name launch existed only because VideoInfoActivity wasn't compiled in. The same pattern appears in RecommendMoreActivity and in two places in RecommendFragment. I'll replace each of them with redirectActivity(VideoInfoActivity.class, bundle), which the base classes already expose. That keeps navigation consistent with the rest of the app and removes the now-unused Intent import here. RecommendFragment probably still uses Intent elsewhere, so I'll check before dropping its import. The bundle contents stay the same, so the detail screen receives the same extras.

In HomeTabTest, the assertions compare the started component against the literal class name. I'll change them to VideoInfoActivity.class.getName() so the tests are tied to the real class. They should still confirm that clicking a hot item or a "more" item starts the detail activity.